The ride confirmation dialog does not work yet. It always shows "Chennai" as both the pickup and the drop, whatever places the rider picked on the local trip screen. Its Book Ride button does nothing when tapped, so a ride scheduled for later never gets booked from it. The dialog should show the pickup and drop addresses the rider actually chose. Tapping Book Ride should book the request and close the dialog. Without this, advance bookings cannot be completed, and riders are shown the wrong locations.

Today ConfirmBookingFragment fills textViewFromAddress and textViewToAddress with the literal "Chennai". It does this even though it already reads the real cab category and pay mode from bookingRequestDTO. The buttonBookRide click listener is empty. The trip screens keep the chosen pickup and drop in preferences under PREF_SOURCE_ADD and PREF_DEST_ADD, and bottomviewViewModel exposes a preferenceHelper. So I read both addresses through the same getValue extension that LocalAdvanceBookingActivity uses now. Defaulting to "" means a missing value shows blank, not a false city.

For booking, the dialog should not place the request itself. The screen that shows it, probably SelectlocaltripActivity through setUpBooking, already owns the model, the customer details and the handling of the result: moving on to trip details, or showing BookingFailedFragment. Copying that into the dialog would split the booking flow in two. So I expose a nullable onBookRide callback that the host sets. On tap, the dialog invokes it and then dismisses itself. If nobody set the callback, the tap just closes the dialog and books nothing; that is acceptable. I need to check whether the host sets the callback again after the fragment is recreated, because a plain property will not survive recreation.

The host has to assign onBookRide before it shows the dialog. It also needs the advance-booking result it now asks for with startActivityForResult. A test should set the address preferences, then open the confirm dialog. It should assert the from and to text equal the stored addresses. Then it should tap Book Ride and check that a booking request goes out and the dialog closes.